The store handover screen's session actions still point at the old inventory view model, InventoryViewModel2. The closing-sheet export, the initial-handover export and the close-session and step callbacks should be driven by the dedicated closing/handover view model, ClosingViewModel, which now owns the handover UI state. The step that leads to the closing count should also match that model's step names. Until every action points at the same model, the handover screen's actions and its state can disagree.

HandoverSessionLauncher keeps a view model field and takes one as a constructor argument, both typed InventoryViewModel2. Its two static helpers, launchClosingSheetExport and launchInitialHandoverExport, accept that model as handoverViewModel. Both helpers read selectedSession from the StoreHandoverUiState held in the uiState mutable state at the moment the action runs. The handover view model, ClosingViewModel, now exposes StateFlow<StoreHandoverUiState> and does its handover work through StoreHandoverService. The launcher and its sibling callbacks still expect the inventory model type, so they no longer line up with the model the screen actually uses.

I'm retyping rather than adding an adapter or a shared interface over the two models. The callbacks only need to hand the model to export and handover jobs or call its own methods such as showClosingCount, and a wrapper would leave two view models disagreeing about state. The same swap applies in CloseSessionAction and in HandoverActionCallback: their fields, constructors and local variables all change to ClosingViewModel. In HandoverActionCallback the switch on mode also has to match CLOSING_REVIEW instead of CLOSING, so that showClosingCount is still reached from the review step. Parameter names such as inventoryViewModel2 stay as they are. Apart from the CLOSING_REVIEW case, only the types change, and the read-at-run-time behaviour in the launcher is kept.

Whoever builds these objects probably passes the view model in, so I still need to check every construction site for HandoverSessionLauncher, CloseSessionAction and HandoverActionCallback. Each one must now pass a ClosingViewModel. A test should check three things. An export started through the launcher uses the selected session at the time it runs. CloseSessionAction starts CreateHandoverSuspend on the closing model with the closed session's id. The CLOSING_REVIEW mode leads to showClosingCount, and any other mode takes the default branch.